The plan-layer dialog takes everything through its constructor: area, edit mode, initial point and listener. It keeps them only in fields, with no no-argument constructor. After a rotation or a process restore, the system cannot recreate it properly, or it comes back empty with no listener. That copy should simply close instead of showing a broken dialog.

Right now PlanLayerDialogFragment has only the full constructor, marked @SuppressLint("ValidFragment"). It stores area, editPositionEnable, the initial coordinates, showMarkMode, listener and initialPoints in fields. When the system restores the fragment it needs a public no-argument constructor. Without one, re-instantiation fails. With one, the copy has null fields and no listener to report back to. Moving everything into a Bundle would mean making Area, the listener and the points list parcelable, and a listener cannot live in a Bundle at all. So the simpler route is to accept that a recreated copy is useless and have it close itself.

I add an empty public constructor and override onCreate. After super, it calls a shared DialogUtils.closeIfRecreated(this, listener). When the listener is null, that helper turns off setShowsDialog and dismisses. The other constructor-fed dialogs get the same treatment, so the helper belongs in common code. I also extend the constructor comment to say a recreated copy closes itself. The null listener is the signal, so a caller passing a null listener on purpose would also see the dialog vanish; openers probably always pass one, but that needs a look. A test should rotate with the dialog open and check that it is gone, with no crash.